The contacts-flow test helpers hang or fail under Robolectric for two reasons. While the await loop polls, the main looper's clock never moves, so work the app posts with a delay never runs. And the emulated phone has no contacts provider, so anything that reads device contacts breaks. The contacts scenarios should run as they would on a phone with an empty address book.

Today the await helper in ContactsFlow polls its condition and sleeps 20 ms between checks with Thread.sleep. That only passes real time on the test thread. Robolectric's paused main looper keeps its own clock, which does not move, so any message posted with postDelayed never comes due and the condition can time out. My fix is to advance the main looper by the same 20 ms each turn with idleFor. That keeps the phone's clock roughly in step with the polling rather than jumping ahead by a large amount at once. ConferenceFlow's await has the same loop and needs the same two lines.

For contacts, Robolectric registers no provider for ContactsContract.AUTHORITY, so queries against it probably return null or throw. I'll add a small ContentProvider that does nothing: its query returns an empty MatrixCursor using the requested projection, or just "_id" when that is null. I'll also add an installDeviceContacts helper that registers it via Robolectric.setupContentProvider, and tests call it before opening the contacts screens. Tests should pin down that delayed work does complete inside await and that the contact list loads empty without crashing.